The bind method of ViewArticleBaseInfoBinding keeps the id of the view it is currently looking up in a local named just `i`. That name says nothing. In a long nested chain of lookups it is hard to see that this one variable decides which id the "Missing required view with ID" exception reports. Other binding classes are getting the same cleanup, so this one is now the odd one out. The local should have a name that says what it holds. The order of the lookups, the casts, the arguments passed to the constructor and the exception message must all stay exactly as they are today.

Today bind(View rootView) declares one int, `i`, and sets it to R.id.flow_table_layout. It then works down a deep chain: before each findChildViewById call it assigns the next id to `i`, and it goes on only while each result is non-null. When a lookup returns null, control falls through to the single throw at the end. That throw builds "Missing required view with ID: " plus getResourceName(i). So `i` is more than a loop counter. It is the one piece of state that picks which id gets named, and the comments at the top and bottom of the method rely on that. A reader has to work this out from a one-letter name that usually means an index.

The fix is to rename the variable to `id` wherever it appears. That covers the declaration, every reassignment, every argument to findChildViewById, and the getResourceName call in the throw. The sibling bindings, LayoutPersonalLetterItemBinding, LayoutPersonalLetterChatAppMsgBinding and ActivityImageTextEditorBinding, are making the same change from `i` or `i2` to `id`. Using that exact name keeps the set consistent.

I also considered restructuring the method. One option is early returns in place of the nested ifs. Another is a small helper that takes an id and throws when the view is absent. Either would make the method shorter, but I am not doing that here. The current structure carries behaviour worth keeping. The lookup order decides which id is reported when several are missing: if flow_table_layout and divider are both absent, only flow_table_layout is named. The casts to MpTextView for title_text and summary_text throw ClassCastException, not the missing-view exception. divider stays a plain View and accepts any type. A helper would also mean changing all the sibling files in a different way. A rename has the smallest surface and cannot change control flow.

There are edge cases to keep intact. The variable must still be reassigned before each lookup, because otherwise the exception would name the wrong view. I must catch every use, especially the final getResourceName call, which sits outside the nested block. If I miss it, the code either fails to compile or, worse, refers to something else. I need to check that no other local or field in this class is already called `id`, so the rename does not shadow anything. The comments already refer to the lookups and to ids rather than to `i`, so they probably need no edit. The constructor call, whose arguments follow the constructor's order rather than the lookup order, stays the same.

Beyond this file, the other generated bindings in the project that still use `i` or `i2` for this purpose should probably get the same treatment. I will check which ones remain, but each one is independent of the others.

A test should pin down behaviour that the rename must preserve. First, inflating a complete layout returns a binding whose fields point at the expected child views. Second, a root missing flow_table_layout and divider fails with a NullPointerException whose message ends in the full resource name for flow_table_layout. Third, a root missing only divider names divider. Fourth, a plain TextView carrying the title_text id leads to ClassCastException rather than the missing-view exception. Running those before and after the rename gives direct evidence that nothing but the name changed.